On a fresh install the lockdown screen is the first thing shown, and neither of its buttons does anything. The "later" button should take the user to login and close the lockdown screen. The "update" button should open the store page for the app. Both buttons only start working once a configuration row has been stored. They need to work from the moment the screen appears. The update button should still use the configured module package when one exists, and fall back to the app's own package otherwise.

Right now LockdownActivity subscribes to configurationDao.getConfigurationObs(). Inside the subscriber it does three things: it sets the visibility of laterButton based on enforceVersionCode, and it attaches the click listeners for both laterButton and updateButton. The subscriber runs only when the Flowable emits, and it emits nothing until a configuration row exists. On a fresh install this screen opens before any row is written, so both buttons are on screen with no listeners and tapping them does nothing.

My plan is to attach both listeners once, in onCreate, before subscribing. The subscriber will keep setting visibility, and it will also save the latest appModulePackage into a local var, modulePackage, which the update listener reads when tapped. I prefer this to re-attaching listeners on every emission. It is clearer: a listener closes over a value that can change, rather than being replaced over and over. It also removes the dependency on an emission happening at all. I could instead emit a default configuration from the DAO, but that would affect every other caller of that query, and this screen only needs a sensible fallback.

Edge cases: before any emission, modulePackage is null, and TextUtils.isEmpty already sends that to "com.droidsoft.onfwa", so the update button works straight away. Once a row exists, its package replaces the fallback. An empty string still falls back. Before any configuration arrives, laterButton keeps whatever visibility the layout gives it, which is probably visible. Tests should check three things. First, with no stored row, tapping later starts LoginActivity and finishes the activity, and tapping update opens the fallback market URL. Second, after a row with a package arrives, update uses that package. Third, enforceVersionCode true hides later.